The thermal imaging screen looks up its layout, view IDs and toast strings through an `AppResources` class from the `app.identify.main` package. Other activities in the identify feature, such as the body scan, AI cartoon result and OCR camera screens, import their own differently-packaged `AppResources` classes. Resource access is therefore spread across several unrelated holder classes. All of these screens should read resources straight from the application's generated resource class, `com.scan.goldenflamescan.R`. The screens would then build against a single source of resource IDs, and the references would stay consistent across modules.

Right now `ThermalImageActivity` imports `app.identify.main.AppResources` and routes every resource lookup through it. That covers the content layout returned from `getLayoutResId`, the seven `findViewById` calls in `initViews` (parent layout, camera surface, info icon, switch-camera, back, take-picture and scan view), and the two strings shown after saving to the album. Sibling activities pull an `AppResources` from other packages: `com.obmeren.app` and `app.feature.identify`. So the same resource names are reached through several indirections that no longer line up. The app's generated `R` in `com.scan.goldenflamescan` already carries these IDs, so the indirection is the problem, not the resources themselves.

I'll point the import at `com.scan.goldenflamescan.R` and swap each `AppResources.x.y` for `R.x.y`, keeping the member names identical. The other route would be to keep a holder class and make it forward to `R`. That would still leave several parallel holders across packages, which is the inconsistency I'm trying to remove. Because every accessor name is unchanged, the behaviour should be identical provided the names exist in `R`. I still need to check that `cl_parent`, `camera2_gl_surface_view`, `iv_info_icon`, `iv_switch_camera`, `iv_back`, `iv_take_pic`, `iv_scan_view`, the two `pub_identify_save_*` strings and the `pub_identify_4_activity_thermal_imagery` layout are all present in the app module's resources.

The same replacement has to be applied to the other activities that used their own `AppResources`, including dialogs and any other remaining callers. Once no code uses the holder classes, they can probably be dropped, but I'll check for remaining usages first. There's no logic to test as such. The build compiling is the main check. A smoke test should then open the thermal screen, confirm that the views bind without null results, and confirm that saving a picture shows the correct success or failure toast.